The restart-home test always launches the HwLauncher class directly with a HOME intent. The package's enabled home is now a separate activity, UniHomeLauncher, so the test exercises the wrong component. It should start whichever home Android would resolve, which keeps it faithful to a real device.

Right now aLocaleOrCountryChangeMakesTheHomeAgain builds HwLauncher.class with a bare ACTION_MAIN/CATEGORY_HOME intent. The launcher's HOME entry now resolves to the enabled home activity, UniHomeLauncher per the runner's description, and SimpleHomeTest switches the enabled home by enabling and disabling components. Hard-coding HwLauncher means the test runs a class that Android would not launch. StartRunner.startHome has the same problem, so I am giving StartRunner a helper that resolves the HOME intent for the package through the PackageManager and pins the component. A second helper then loads that class as a subclass of HwLauncher.

In this test I use both helpers and pass the resolved intent to buildActivity. The controller's type has to widen to ActivityController<? extends HwLauncher>. The rest of the test still reads controller.get() as an HwLauncher, so the locale and country recreation checks are unchanged.

If no home resolves, the helper fails with an assertion instead of silently falling back. NewHomeHomeTest's preferred activity should point at the resolved component too. The test should pin that the activity it restarts is the resolved home.